The documentation around push animations is misleading: it says cancelling a push animation skips the finishing step, which is wrong. Maintainers need accurate comments and clearer names in the window-stack animation code, so no one wrongly assumes a cancelled push leaves the stack unfinished. Behaviour should stay the same.

In PushAnimatorListener, onAnimationCancel carries a comment saying cancelling runs no finishing step, so finishPush is skipped. Under Android's Animator contract, cancel() calls onAnimationCancel and then onAnimationEnd. Our onAnimationEnd posts a PushEndRunnable to stackLayout, so a cancelled push still finishes. The code is right and the comment is wrong. I am not adding a finish call in onAnimationCancel, because that would probably finish the push twice. Instead I reword the comment to say cancelling adds nothing and onAnimationEnd finishes the push. I also inline the one-use endRunnable local; the post behaves the same.

PopAnimatorListener has the same false claim about finishPop and the layer reset, so I fix it the same way. While there, I rename its confusing entering/leaving fields to poppedWindow/revealedWindow. That means updating PopEndRunnable and PopFinishRunnable, giving PopAnimationListener's own entering/leaving fields the same new names, and probably any other place that builds these listeners. A test should cancel a running push and check that finishPush runs exactly once after the posted runnable.